The mode edit screen still gets its Adapt requester and device controller from a provider hung off `StringResources`. That couples request wiring to a resources helper. Other activities are moving to a single shared locator entry point. This screen should obtain both the same way, so request setup is consistent across the app.

Right now, once `ModeEditActivity` has inflated its binding and cleared the animation, it calls `StringResources.adaptRequesterProvider()` twice. The first call builds the default requester, passing `this`, `eventUuid`, `ModeEditNoOpAction` and `ModeEditNoDeviceAction(this)`. The second builds the device controller for `eventUuid`. Reaching request machinery through a string-resources object is the odd part. Other activities such as mode selection and DorriMex already import `locator.requesterFactory`, some of them under their old local alias names.

I'll import `locator.requesterFactory` directly and call `createDefaultRequester` and `createDeviceController` on it with the same arguments. Nothing else in the flow changes. I'm not adding an alias here, because this file uses the qualified `StringResources` call rather than a local helper name. The `StringResources` import should stay only if other lines in the file still use it; that needs a look. A test should confirm the activity still gets a requester and a controller tied to its `eventUuid`.